The payment data that holds the installment months and the customer's phone uses different names for them than the payment requests do. The requests call these values card quota and mobile, but the data object's accessors still say halbu and phone. Code that fills a payment request has to translate between the two names, and that makes it easy to mix things up. The data object should expose these two values under the request's names, while still being set as before. Equality, hash code and the text form should keep behaving exactly as they do now.

PaymentData keeps four values: companyType, halbu, phone and paySubMethod. Its equals, hashCode and toString all read them through getters, and getHalbu and getPhone just return the halbu and phone fields. The payment request side calls these values cardQuota and mobile. The new basket screen that builds requests from the cart would otherwise pair getHalbu with a card-quota slot and getPhone with a mobile slot, and that mismatch is where mistakes slip in.

I'll rename the two getters to getCardQuota and getMobile, and leave the fields and the setters setHalbu and setPhone alone. Anything that fills PaymentData keeps working, and only readers move to the request vocabulary. I'll add a short doc comment on each getter tying it back to its setter, because the pairing is no longer obvious from the names. I could rename the fields and setters too, but that would touch every writer and widen the change for no gain. equals and hashCode must call the new getters; they compare the same fields in the same order, so equality and hash values don't change. toString also switches getters but keeps its "halbu=" and "phone=" labels, so log output stays the same.

Every caller of getHalbu or getPhone elsewhere in the project has to move to the new names. I still need to search for those, since the build will only catch the Java ones. If PaymentData is ever turned into JSON or read back by a bean-based mapper, the property names would probably change from halbu and phone to cardQuota and mobile. I need to check that before calling this safe. A test should set values through setHalbu and setPhone and read them back through getCardQuota and getMobile. It should also check that equal objects keep equal hash codes, that objects are not equal when only one of these fields differs, and that the toString text is unchanged.